The map screen does not use the names the rest of the UI code uses. The shared screen state, the image loader, the layout scale, the random/abs helpers, the asset drawing calls and the soft-key command slots on the base screen all use descriptive names now, but the map screen still calls them by short, unreadable names. It should compile again and use the same names as the other screens, while behaving exactly as before: the same scrolling, fling, tap-to-select and key cycling, labels, drifting particles, and soft keys (back, confirm, and the optional extra one).

Right now MapView reaches everything through opaque members: main.m.m and main.m.n for the screen size, main.m.q for the visible height, main.m.R for the bar height, main.m.l for the frame counter, main.m.g, e and f for pointer state, main.m.a with four ints for hit-testing, and main.m.a with one int for key presses. It loads images through ImageLoader2.b, a(String) and a(), scales with Layout.V and draws text through main.m.J.a. Other screens such as AvatarMenu and ug already use readable names on main.canvas, such as screenWidth, screenHeight, touchDown, isPointerInside, isKeyPressed and font, and load images through Refs2.open, loadImage and close. Layout is to declare a static scale. So MapView is the one still using the short, opaque names, and it probably won't compile.

The most important part is the soft keys. Layout's render and handleInput draw and trigger leftCommand, middleCommand and rightCommand. MapView keeps its own backButton, confirmButton and extraButton, so even if it compiled, the base class would not see those buttons. I'll store the back command in rightCommand, the confirm button passed to setLevel in middleCommand, and the optional extra command (built only when useSprites is off and the current screen isn't MapScreen2.instance) in leftCommand. That keeps the existing null case for the left key. Commands now run through action.run(), and pendingCommand uses run() too.

I'm choosing a strict rename and no cleanup, even though some of the code invites one. The touch handling stores main.m.i into touchStartX and main.m.h into touchStartY. Mapped to the new names, that means pointerY goes into a field called touchStartX, and the fling math pairs them the same way. It looks crossed, but I will map each old member to its new name exactly (i to pointerY, h to pointerX, o and p to marginX and marginY) so nothing changes at runtime. Whether the field names should be swapped is a separate question I won't settle in this change. The same applies to the tile drawing call. The five-argument sheet draw used for tiles probably became drawTransformed, while the six-argument drawFrame on selectedSprite stays. I need to check SpriteSheet4 to be sure I'm calling the overload that draws what drawFrame drew before.

The rest follows directly. MathUtil3.e becomes randomBelow and f becomes abs. Assets.c becomes loadImage and Assets.a becomes drawImage. ChatScreen.a().a(...) becomes getInstance().open(currentScreen). main.m.h() becomes hideWaiting. The H flag becomes mapShown, and it is still set from 0 to 1 on entering full screen. main.k.h.t becomes MidletRef.hero.waiting, still cleared in setLevel. k() and l() become dragDeltaX and dragDeltaY. None of the thresholds change: the 10-pixel tap tolerance, the elapsed under 10 frames check for flings, the every third frame drag sample, the 48 by 56 scaled hit box, the label clamps of 50, 20 and 47, and the particle wrap at -offsetX - 50.

A few edge cases depend on the renames being exact. clampScroll still uses screenHeight minus barHeight when centering, but viewHeight when computing maxScrollY. Those must not be merged, or small maps will center wrongly. Particle culling uses screenHeight, while the label clamp uses viewHeight. Key codes 2 and 4 go back and 8 and 6 go forward, and selection still wraps at both ends.

To test, the screen should build and then behave the same as before. The cursor and cell images load. Tapping a pin selects it, and tapping the selected pin fires the middle command. Dragging pans the map, and a quick swipe flings it. Arrow keys cycle the selection with wrap-around. The back soft key appears on the right, confirm in the middle, and the extra key on the left only when sprites are off and the map wasn't opened from MapScreen2.